The logging object in com.logging is named Log2, a name that says nothing about what it is. It also holds more than error logging. It should carry a clear name, and every caller, including this hot-list result callback, should use it so the code reads plainly.

Today ResultCallback imports com.logging.Log2 and calls Log2.log in two places. One call logs the item count when the hot list reaches feed.maxItemCount and gets reset to index 0. The other logs AppState.failCount before it is incremented on a failed refresh with an empty list. The object itself logs under the tag "App" and also holds image-loader helpers, so "Log2" and its doc comment "error log" undersell it. I am renaming the object to AppLog and keeping the method names log, logIndex and error, so each call site needs only an import change and a qualifier change. Adding a typealias would leave two names for the same object, so I prefer a clean rename.

Behaviour here stays identical: the same messages, the same conditions, the same counter updates. Every other importer of com.logging.Log2 has to move too, including the OkHttp and Coil listeners, the interceptor and the Vod result handlers. com.helper.Log2 is a separate class whose callers change to ListHelpers, so I must not confuse the two packages. A compile of the whole project is the real test.